Skipping past logout screens that late 401s start is done in two places: a private helper in LogoutTest, and a loop in `runLogout` that compares against the launched intent's own class. Other logout tests need the same skip, so it should live once in the shared account test support.

Today LogoutTest keeps a private `nextPastLogouts` that pulls started activities until one is not LogoutActivity. `runLogout` in AccountTestSupport does nearly the same with a while loop, but it compares against `logout.component!!.className` rather than LogoutActivity by name. The cause is the same in both: a job list request still in flight can come back refused with a 401 and start another logout screen, so the next started activity is not reliably the destination. Two copies that check slightly different things can drift apart, and other tests need this skip too.

I move the helper into AccountTestSupport as a public function, keeping the generateSequence form that matches on LogoutActivity::class.java.name. I also rewrite `runLogout` to call it, which means importing LogoutActivity there. The one behaviour change is in `runLogout`: it now skips LogoutActivity by name instead of whatever class the passed intent names. That only matters if some caller passes a non-logout intent, which I still need to check. In LogoutTest I drop the private copy and import the shared one, so existing calls resolve to it unchanged. The existing logout tests should keep passing and pin down that the returned intent is never a LogoutActivity, even when refused requests queue several.